The fragment for adding a paid task is hard to read. Every view lookup carries a redundant cast to the field's type. Several local variables have names that say nothing about what they hold. The service response is held in a variable called `validate`, a map from social type id to social name is called `uniqStructure`, and the list of service names fed to the second spinner is called `first`. The same kind of cleanup is wanted across the other fragments. The goal is clearer code that is easier to maintain, with no change in behaviour.

In `onCreateView`, the fragment looks up nine views: the three `MySpinner`s, the two `EditText`s, the add button, the two `AppCompatCheckBox`es and the `look` text view. Each lookup casts the result of `findViewById` to the field's type. The project's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, these casts are pure noise. I want to drop them and assign the lookup directly. The fields keep their declared types, so the compiler still checks each assignment. The one thing to confirm is that the compile SDK really gives the generic signature. I also want the build to pass with no new unchecked or incompatible-type errors.

The naming is the larger readability problem. Inside the subscribe lambda, the response body is called `validate`. It is not a validation of anything; it is a `ResponseServices`. I'll call it `responseServices`. The null checks on the body and on `getServices()` stay exactly as they are. In `getTree`, `uniqStructure` is a `HashMap<Long, String>` keyed by `getIdType()` with `getSocialName()` as the value, so `socialNameByIdType` says what it is. Renaming it changes nothing in the behaviour the doc comment describes. Iteration still goes over the map's key set, so the resulting order still comes from the HashMap, not from input order. Duplicate id types still keep the last social name read. In `fillSecondSpinner`, the list handed to the `ArrayAdapter` is called `first`. That is misleading, because it feeds the second spinner. It holds service names, so `serviceNames` is the obvious choice. It does not clash with the `serviceName` spinner field, because the plural keeps them apart.

I considered going further while I'm in here. I could make the ordering of `getTree` deterministic, or guard `models.get(social.getSelectedItemPosition())` against an empty list. The comments already flag both as assumptions. Either one would change behaviour, though, and this pass is meant to be a pure cleanup. Mixing the two would make the work harder to review. So I leave the logic untouched and change only casts and local names. Every rename is local to a method or lambda, so nothing outside this class can depend on those names.

The same treatment applies to the sibling fragments, and I'll keep their edits consistent. In `AddMoneyFragment`, the fields `radioButton` and `radioButton2` are really the Robokassa and Interkassa choices. I'll rename the fields to `robokassaButton` and `interkassaButton` but keep the layout ids `R.id.radioButton` and `R.id.radioButton2`, so no XML has to change. `BuyCoinsPackFragment` drops its casts and returns the new holder directly instead of going through a temporary. `LoginFragment` drops its casts, names lambda parameters `v` or `okView` instead of `view1`, `view2` and so on, and renames `alertDialog1` to `alertDialog`. That fragment also renames `openRecaptchaDialog` to `openCaptchaDialog`. For that rename, every call site and the method definition have to change together, and I need to search the project for any other callers.

For the edge cases, the only real risk with dropping casts is a view whose declared field type doesn't match the layout. Previously that failed with a ClassCastException at the cast. Without the cast it still fails at runtime, just at the implicit cast the compiler inserts. So the failure mode stays the same.

There is no new logic to test. The useful check is that the fragment still inflates. The social spinner should still fill from the services response, and choosing a social should still rebuild the service-name spinner from the selected `PaidTaskSocial`. The add-money screen should still show and check the radio button for each enabled payment system, with the warning shown only when none is enabled. A quick manual or UI test of these screens is enough to pin that down.